StatusIndicatorKt no longer compiles: it refers to the recompose-scope type by the name RecomposeScopeImpl, but the runtime now exposes that type under a different name. The StatusBadge restart registration needs to build again and keep its current behaviour.

Today StatusBadge ends by taking the scope returned from composerImpl.r(). If that scope is not null, it stores in its d field a MultiContentLambda built from resolvedModifier, statusType, backgroundColor, changed and the tag 2. The local variable and the import both use RecomposeScopeImpl. The runtime package now exposes the type returned by r() as t1_2. The other composables that change alongside this one, such as HtmlLinkUtils, ContentRegistry, LinkTextRenderer and OfficeInfoSheet, move to t1_2 in the same way. The name is unclear, but it is what the rest of the code now uses.

I only change the import and the declared type of scope. The null check, the assignment to d and the lambda's arguments stay the same, so recomposition still replays StatusBadge with the resolved modifier. I could drop the explicit type and use var instead, but that would not match the neighbouring files. The other imports in this file, the androidx and huawei ones, are left as they are. Any further files that still name the old type probably need the same edit. A compile check across the module is the real test, and I will confirm the restart lambda is still registered whenever r() returns non-null.